Several screens still run their background bitmap work through a single-value helper with unclear short names (P_2.C0, then o and L1). This makes the code hard to read and maintain. The wanted outcome is the standard RxJava 3 Single API at each of these call sites, with no change in behaviour.

In ImageCropActivity.saveImage the bitmap is written to disk through P_2.C0 wrapping ImageFileUtil.saveBitmapWithGeneratedName. The chain is then bound with LifecycleObservables.bindUntilDestroySingle(this) through .o, and .L1 takes a success and an error consumer. The names read like Single.fromCallable, compose and subscribe. The lambdas already fit those signatures, so I switch to io.reactivex.rxjava3.core.Single and keep the arguments as they are. Both outcomes still end in finishWithResult, with null as the path on error. The same pattern occurs in other view models, widgets and activities, so I convert those in the same pass. That includes the one-argument K1 call and a parameter typed g_2 that becomes the rxjava3 Consumer.

This only holds if bindUntilDestroySingle returns something compose accepts as a SingleTransformer. It probably does, but it still needs a look. The @f.a_2("CheckResult") annotation stays, because the disposable is still dropped here. A test should confirm that both a successful save and a failing save call finishWithResult, the second with a null path.